The recycle-bin record operations are misleading: the method named for inserting page records actually removes them, and the one named for deleting actually stores them. The image recycle tasks only work because they call the opposite-named method. Names and behavior should match, and recycle behavior should stay the same.

In ImageRecycleTasks there are two places that turn recordList into a PageRecord array and pass a copy to a RecycleRepository. The first, at line 136, calls delete. The second, which returns list, calls insert. The DAO bodies behind them are crossed. The transaction block near line 105 runs the insertion adapter, and the one near line 117 runs __deletionAdapterOfPageRecord.handleMultiple. Given how the callers use them, the DAO methods are probably labelled the other way round. So each call site asks for one operation to get the other. Anyone adding a new caller who trusts the names would corrupt the recycle table.

I am fixing this at both layers together. The DAO block near 105 will delete and the one near 117 will insert. Each recycle-task call site switches to the other repository method. The net effect on stored records should stay the same. If I changed only one side, every existing call would silently invert. I still need to check how RecycleRepository routes insert and delete to the DAO, and look for any other callers of these methods. A test should move records into the recycle bin and then remove them. It should confirm that the table gains rows after insert and loses them after delete.